The offline download screens (the downloaded-lesson, downloading and course presenters and the shared offline base fragment) reach the view's context through Kotlin property syntax. The view interface's context accessor is now an ordinary nullable-returning method, and the redundant non-null restatement in IView gets in the way. The goal is for the offline module to compile again and read the context through the interface method everywhere. When a view supplies no context, these screens should quietly skip the work that needs one instead of failing.

Today every presenter writes view?.currContext, and OfflineBaseFragment passes currContext to ScreenDensityUtil.isTablet. That synthetic property form only works while getCurrContext is seen as a Java-style getter. Now that IBaseView probably declares it as a Kotlin function with a default of null, the property form no longer resolves. IView also overrides getCurrContext with a non-null Context return that only calls super. That clashes with a default of null and adds nothing. I drop that override so IView inherits the method unchanged, and I call view?.getCurrContext() at each site. I could instead add a currContext property to IBaseView, but that duplicates the accessor. The explicit call keeps one name, and implementers still override it in a single place.

Each presenter call site already treats null as "stop". In OfflineDownLessonPresenter, the delete branch skips OfflineRepository.delete but still runs loadList(true), checkSpace() and performManageClick(). The dialog path returns before init after the old dialog has been dismissed and replaced. The double-click guard returns before showing the waiting dialog. The jump uses return@launch. The downloading and course presenters behave the same way. The `as Activity?` casts stay as they are, so a non-Activity context would still fail the cast. Other files that use currContext need a look too. A test should use a view whose getCurrContext returns null. It should check that delete never reaches the repository but the list still reloads, that no dialog is shown, and that the jump is not attempted.